When the configuration screen is recreated, for example after rotation or after the process is restored, it creates a new filter fragment and a new topic fragment. The fragments the system has already restored stay attached, so they overlap or duplicate, and the tab the user had open is lost. Recreation should reuse the existing fragments and keep the visible tab.

Right now init() always builds a fresh FilterFragment and TopicFragment, and the switching code adds a fragment to R.id.activity_flLayout without a tag the first time it is shown. After recreation the FragmentManager has already restored the old instances into the container. Our new instances report !isAdded(), so they get added a second time next to the restored ones. Without a tag there is also no way to find the restored instances. The fix is to give each fragment a tag when it is added, using its class name, and to look that tag up in init() after getSupportFragmentManager(). If a tagged fragment exists I reuse it; otherwise I construct a new one.

I also need to restore which tab was visible. If the topic fragment was restored and is not hidden, I set currentFragment to topicFragment. That way the switching logic probably hides the correct fragment and does not assume the default. The casts depend on the tags being unique per class, and class names are. A test should rotate while the topic tab is showing. It should check that there is exactly one instance of each fragment and that the topic tab is still the one visible. Whatever initEvent() shows first still needs a look, so that it does not override the restored state.